The handler method that posts to "seal/exp/operate" is named and documented as if it handled seal expiration, and its parameter is called sealId. In fact it operates on a seal exception record, which misleads callers. It should be named and documented for what it actually does.

Today SealBizHandler.operateSealExpiration(tag, sealId, reason, callback) builds a JSON body with "id" and "reason" and posts it to the seal/exp/operate endpoint. Its doc comment says "操作印章过期" (operate seal expiration). The caller in PhysicalSealPresenter passes an exceptionId, not a seal id, so the names misdescribe the call. I am renaming the method to operateSealException, renaming the parameter to exceptionId, and changing the comment to "操作印章异常" (operate seal exception). The URL, the body keys, and the callback handling stay the same, so the wire format does not change. Put still drops a null id or reason rather than sending JSON null.

Because this is a rename, every caller has to follow. The presenter calls sealRepository.operateSealExpiration and changes with it. The repository layer between the presenter and this handler probably needs the same rename and needs checking. Any remaining references to the old name will show up as compile errors. A test should check that exceptionId is sent as "id" alongside "reason" to the same endpoint.